The golf game can't run on its own yet. Game is just a holder of static fields: the golfer's position, the aim, and the scene settings that LevelMap reads. No one fills those fields, nothing advances the course over time, and nothing draws it. Because of that there's nothing a phone emulator can launch to see whether the level loading, ball placement and rendering fit together. I want the game to start on a device or emulator, show hole 1 with the ball at the tee and the view centred on it, keep animating, and stop cleanly when the app is shut down.

Today Game holds only static state: playerX, playerY and playerHeight, the aim fields, shotPower, golferType, skyY, and driftStartX and driftMaxY. LevelMap reads these, but nothing writes them in a sensible order. There is also no display surface and no clock driving LevelMap.update. I'll make Game a Canvas that implements Runnable. LevelMap already paints through a Graphics, so Game's paint can call LevelMap.drawWorld at 0,0 and then LevelMap.paint. A MIDlet will construct the Game, call start, set it as the current display, and call stop from destroyApp. Keeping the statics where they are means LevelMap needs no changes.

The start sequence is where the ordering matters. First the sprite data and level 0 load, then images 0 through 25, then resetState, then the ball image. The ball is placed at LevelMap.startX/startY. Ball.cell and Ball.height come from the map, so the map has to be loaded before either is computed. Aim starts at startDir times 64, with cos/sin for the direction. The drift values scale with mapWidth plus mapHeight. The viewport is centred on the ball's isometric position using getWidth and getHeight. One thing to watch: those sizes may not be final until the canvas is shown, and the MIDlet calls start before setCurrent. I'm also not sure whether LevelMap.update tolerates a large first delta, so that still needs a look.

The loop runs on its own thread. It passes the real elapsed milliseconds to update, calls repaint and serviceRepaints, then sleeps for 40 ms. The running flag is volatile so that stop, called from the MIDlet's thread, is seen by the loop. A test should confirm that after start the ball sits on the start cell, the viewport is centred on it, skyY equals scrollY, and the thread exits once stop is called.